The document opener activity delegate still compiles against helper APIs that the rest of the codebase is moving away from. These are the project-local `Inject` annotation, the `Futures3` callback helper, the tracker's `trackEvent` method, the application's `getComponentFactory()` accessor, and the old `componentHolder.state.fragmentManager` path on the host activity. Neighbouring activities are being moved onto the standard `javax.inject.Inject` and the shared `Futures` utility, so this class needs to match them. Otherwise it breaks the build once the old names go away. Behaviour should be unchanged. Opening documents, showing error dialogs and tracking events should all work exactly as before.

Right now `DocumentOpenerActivityDelegate` imports `unnamed.Inject` for field injection and `unnamed.Futures3` to attach the open-task callback. It records tracker events through `activityTracker.tracker.trackEvent(...)`. It gets its injector by casting `getApplicationContext()` to `ComponentProvider2`, calling `getComponentFactory()`, and casting the result to `DocumentOpenerInjector.Factory2` before calling `create8(this)`. When it restores saved state, it decides whether to finish by asking `DocumentOpenerErrorDialogFragment.isShowing` with the fragment manager it reaches through `((HostActivity) this).componentHolder.state.fragmentManager`.

The need is consistency with the API surface the project is converging on. The sibling activities, such as the backup delete and turn-off activities and the URL opener, are switching to `javax.inject.Inject` and the common `Futures` helper. They are also standardizing on `ActivityTracker2` and `TrackerEvents2`. This delegate already uses `ActivityTracker2`, so what remains is the annotation, the futures helper, and the member names on the tracker, the component provider and the host activity. For these I take the counterparts used in this migration: `trackEventWithParams`, `getSubcomponent()`, and `fragments.host.fragmentManager`. I still need to confirm that each one exists with the same argument and return shape as the old one before I commit to it.

I prefer a direct rename at each call site over adding adapter methods that keep the old names alive. The old names are what is going away, and wrappers would only postpone the same edit. For the injector I keep the cast to `DocumentOpenerInjector.Factory2` and the `create8(this)` call exactly as they are, and change only the accessor. I also leave `injectDelegate(this)` alone, so the injected fields are populated the same way. Moving to `javax.inject.Inject` should be transparent for field injection, since Dagger honours it, but the class-level `@Inject` usages need a quick check.

There are a few edge cases. The saved-state branch must keep the same logic: finish only when the viewer has not started and no error dialog is showing. The only change there is how the fragment manager is reached, so I must make sure the new path returns the same manager rather than a child one. Both tracking sites build a `TrackerSession` with `Tracker.TrackerSessionType.UI` and an event from `eventFactory.createEvent`. They should go to `trackEventWithParams` unchanged, including the `intentState.getInt("currentView", 0)` default. The futures callback must still run on `this.delegate.uiExecutor`, because `onSuccess` and `onFailure` touch views.

To test, I would restore the activity with "IsViewerStarted" false and no dialog and check that it finishes. I would restore it with the dialog present and check that it keeps `entrySpec`. I would drive an open-task success and a failure and check that each callback runs on the UI executor. Finally, I would verify that both tracker paths emit one UI-session event with the expected current view.